Exporting a muted project that has several video clips plus a music clip is broken. The music is supposed to replace the original sound over the joined video, but the export does not produce that file. A muted multi-clip project with music should export the joined clips' video with the music as its only sound.

In the branch where clips have to be joined and the audio swapped, the code builds a VideoClip from the temporary path `.videoTemp.mp4` and sets its mute flag from `editorProject.isMute()`. Only after that does it call `doVideoMergeProcess` to write the merged video to that same path. So the VideoClip is built from a file that does not exist yet, or from a stale one left by an earlier export. Whatever it reads at construction, probably duration and metadata, is wrong. `doAudioChangeProcess` then works from that bad clip.

The fix is to call the merge first and build the VideoClip from the finished file. `setMute`, the audio change and `release` keep their order, and the finally block still runs for the temp file. A test should export two copies of one clip with music on a muted project. It should check that progress reaches 100, that all video samples of both clips are present, and that the sound track lasts about as long as the music. The device retriever has to be able to read the merged file written with mp4parser, so the test probably needs a retriever shadow.